The conference class no longer compiles against the current core SDK: the contact, group, session, preference and QoS services it calls have been renamed, and the layout beans now expose their members under a different accessor. Separately, a conference's name comes back as the session's draft text instead of the session name. I want the conference code building again against the current APIs with unchanged behaviour, the name fixed, and the other classes in the conference package able to set the PPT share start time, push video state updates, tell watchers that my local media changed, and record the member-poll sequence.

Right now the conference class calls into the core services through names that no longer exist. It asks the contact service for getMyUid, getContactById and getMyContact, and the group service for getGroupById and refreshGroup. It asks the session service for getSessionByContact and getSessionByGroup, reads lanStreamMode through get(), and resets stream QoS with setQosValue. It reads the lecturer and main class from the group through getLecturerUid and getMainClassUid, and walks layout members through getLayoutMembers on both the parent and global MSS beans. Each of these becomes its current counterpart: getMyId, findContact, getCurrentContact, findGroupById, getSession overloaded for contact and group, getValue, setLossRate, getMainLecturerId, getMainClassId and getMembers. The logic around every call stays as it is: the same null checks, the same lanStreamMode zero test, the same -1 member id when I am added after a session switch, and the same fallback to my own id when the inviter id is negative.

One call is more than a rename. getName returns session.getDraft(), so the conference title shows whatever half-typed text sits in the chat box. It should return session.getName(), still falling back to an empty string when there is no session. The group refresh in setSession now goes through setGroupFlag with the same arguments. The comment there says the goal is to get me into the cached member list. I still need to check that this call actually causes that refresh, and not just assume it from the name.

The second need comes from the package's other classes. ConfService and ConfManager are becoming public and are being moved onto the current event bus and session watcher APIs. Code in the package has to drive state that only the conference holds. setPPTStartShareTime and onVideoStateChanged are private today. Making them package-private is the narrowest widening that lets the handlers in the package call them. Making them public would expose them on the conference's public surface. onVideoStateChanged already drops any version at or below videoStateVersion, so an outside caller cannot move the state backwards.

For local media changes I add a package-level method that looks up getMyselfMember and fires WatchEvent.ANONYMOUS on it. The event then reaches watchers of myself and, through that member, the conference. The main edge case is that getMyselfMember can return null before I am added, so the method has to do nothing in that case instead of throwing. It also relies on the existing cast in getMyselfMember, which depends on addMember creating an MHMyself for my own id. Because that comparison now goes through getMyId, the rename has to be identical at every one of those spots, or the cast breaks.

I also add a field for the next poll sequence, the nextseq from the last poll answer, with a setter. Nothing in this class reads it yet. Whatever poll code will continue from it still needs a look to make sure it actually uses the stored value.

For tests, I want to pin down the following. getName returns the session name, and an empty string when there is no session. isInvited is true only for a positive inviter that is not my own id. getMyselfMember finds me through getMyId. Notifying myself fires on my member when I exist and does nothing when I do not. onVideoStateChanged still ignores stale or equal versions. The parent and global MSS layout handling still collect uids and member ids from getMembers, and still skip the loop when that list is null.